When the IP check request gets a 200 or 201 response, the reader over the response stream is not closed if reading throws partway, and the HTTP connection is never released on this path. Repeated checks can therefore leak streams and connections. Both should be released every time, including on read failure.

Right now, on a 200 or 201 from the POST, the code wraps conn.getInputStream() in a BufferedReader, reads every line into a StringBuilder, and then calls reader.close(). That close only runs if the loop ends normally. If readLine throws, the reader stays open, and conn.disconnect() is never called in this branch even on success. I will move the read into a try block and do the cleanup in finally, so it runs whether reading succeeds or fails. I keep the reader null until it is created, so a failure inside getInputStream skips the close. An error from close() itself is swallowed so it cannot hide the original exception. disconnect() is then called after it.

I leave the error branch alone. It still calls conn.getResponseMessage(), and whether that connection is ever released on that path probably needs a look too. The JSON is built after finally, from the text already read, so disconnecting first is fine. A test should use a stream that throws partway through. It should check that the reader is closed, disconnect is called, and the exception still comes out.